In the GATT server's connection setup, the object returned when a connection is accepted is named as if it were configuration, though it represents the accepted client and hands out both connection ends. The name should match what it is, without changing behaviour.

In createConnection, on the IO dispatcher, I call deviceManager.acceptConnection(uuid). I send the passive end of the result to passiveConnectionChannel and return the active end to the caller. The local is called connectConfig, which reads like a settings object rather than the accepted peer that owns both ends, so I am renaming it to client. The accompanying changes elsewhere probably reshape what acceptConnection returns, and the new local name should follow that. I am not restructuring the method. The BroadcastChannel comment still holds: only subscribers present at send time get the passive end. The mapping of TimeoutCancellationException to IOException("Connect timeout") also stays as it is.

Because this is a rename, behaviour should be identical. A test should check that accepting a connection delivers the passive end to an existing passiveConnection collector and returns the active end to the caller. It should also check that a timeout still comes out as an IOException with "Connect timeout".